In the ResetTvcCardAdapter's convert method, the local variable that holds the tip view is named r_v. The name is opaque and makes the method harder to read and review. It should get a descriptive name, the same way similar adapters are being tidied, and on-screen behaviour must not change.

Right now convert fetches the RefreshView for R.id.tv_tip into a local called r_v. If item.cardDesc is not empty, it calls showSizedText so that the first cardDesc.length() characters are drawn at dimen_18dp, followed by five spaces and desc. Otherwise it calls setTextValue with desc alone. The logic is fine; the problem is only the abbreviation. "r_v" says nothing about what the view is for, and other adapters use similar cryptic locals, such as i_c in OpenBoxSucAdapter, which is getting the same treatment.

I'll rename it to tipView, which matches the tv_tip id and the existing comments about the tip text. I'm not restructuring the branch or pulling out a helper. Either would widen the change beyond naming and bring in behavioural risk for no gain. The variable is local, so nothing outside this method depends on the name, and only its two uses need updating. A test, if written, would check that both the empty and non-empty cardDesc cases render the same text and sizing as before.